The Robolectric tests build their test team in two places. GameFixture saves a team called "Tigers" (Ann, Bea, Cat, Dot, Eve, Fay, Gus). ShortGame saves its own team, "Sox", with a partly different roster, and drives a whole game through the controllers in parallel with the fixtures. Any change to how a team is saved or a game is started now has to be made twice, and the stats expectations depend on which helper a test used. I want a single definition of the test team and game name that every test shares, so the fixtures stay in step.

Right now GameFixture.startGame does everything inline. It builds a "Tigers" TeamItem from NAMES, with every player at Pitcher, saves it through a TeamProvider, reads it back with getTeam("Tigers"), and then starts a game named "Game 1". ShortGame.makeTeam does the same job another way. It builds PlayerItems from Bundles, saves the team after each player, and refreshes the app cache's teams. StatsRulesTest calls makeTeam on its own, without playing a game. That second path is the source of the drift.

I'm moving the team-building part of startGame into its own static method that saves the team and returns it. The method also calls refreshTeamsCache, because makeTeam did and tests that only save a team may depend on the cache being current. startGame will call this method and then re-read the team by name, keeping its current GameOptionsActivity-style flow. The literal strings become the TEAM and GAME constants, so ShortGame can alias them instead of keeping its own "Sox" values. I'm keeping the team construction on direct PlayerItem fields rather than Bundles, since that is what the fixture already uses. I'm also saving once instead of once per player, and I still need to confirm that saveTeam handles a team whose players are all new in one call.

After this, ShortGame.play takes no app argument, and StatsRulesTest uses the new method and NAMES. StatsScreensTest's expected rows change from Sox/Cal/Dee to Tigers/Cat/Dot, and its CSV filename pattern changes to match. The tests should keep pinning the exact per-batter stat lines, so that any change in what the shared team and game produce shows up in those rows.